Local variable and parameter names across the video controller code no longer say what they hold. Several are leftovers or mislabels: pkgName2, name2, newCustomerID, def_pkg, fun_bestv and factory2 in the controller registry, and enabled as the backing field for the busy state in several controllers. There are also a countyName that actually holds an artist name, a delay flag that really chooses activity versus broadcast, and a searchRaw parameter called keyword that is passed as a package name. Readers are being misled. Rename these so each name matches its meaning, with no change in behaviour.

The registry method resolves a channel identifier first. If customerID is empty it takes BaseUtils.getChannelID(context), otherwise it uses customerID, and it stores the result in newCustomerID. That value then selects channelPackage for codes such as 080087 or 080226, decides whether the 当贝 package goes to the front of appList for 080100/080103/080120, and is passed to applyChannelOverride and reorderApps. The "new" prefix tells nothing. The value is just the channel id, so I'll call it channelId. The name is about what it means, not where it came from, since it may be either the caller's customerID or the looked-up one.

findController uses pkgName2 for the package it ends up choosing and name2 for a lowercased copy of the spoken name. I'll rename them selected and lowerName. I'm leaving the lowercasing and the existing checks alone, including the contains("CIBN") branch. That branch can never match after toLowerCase, but it does no harm, and this pass is meant to be a pure rename. The fallback block uses def_pkg, which becomes defaultPkg, and catch variable e2 becomes e because there is no e in an enclosing scope it would clash with. In the registration loop, pkgName2 holds each registered entry, so it becomes registered. The 橙子瓣瓣 block names a BestvVideoFactory bestAll and its controller fun_bestv. Those names hint at a different app, so orgbanFactory and orgbanController fit better. factory2 in the generic-app path becomes factory. I still need to check that no factory is already declared in that method's scope, or the compiler will reject the duplicate local.

In the other controllers the main problem is setBusy and isBusy. They read and write a field called enabled, and the VideoAppController parameter is called enable. That suggests the opposite of what the flag does. I'll rename the field and the parameters to busy. The initial values stay as they are: false in IqiyiVideoController and true in VideoAppController. In YingnnVideoController, setBusy has an empty body, so only its parameter name changes.

Several names there are wrong, not just vague. In the artist lookup, countyName is really a line from the artistname cache file, so it becomes name. jsonPath and jsonFile are not JSON either; they become cachePath and artistFile. The delay flag on searchByScheme actually chooses startActivity over sendBroadcast, so asActivity describes it. The existing comment and the log string mention the flag, so they have to follow the new name. In VideoAppController, searchRaw and dispatchCommand receive a package name in a parameter called keyword. I'll rename that to pkgName. That frees the name keyword for the stripped command text that is currently called command3. The class also has a field named keyword, and the new local will shadow it inside dispatchCommand. That is acceptable because the method never touched the field there. In IqiyiVideoController the promptOnUpdate value is handed to startAppInstallServiceForce as what looks like a download source, so updateUrl reads better. Its initialiser always yields an empty string. I'm leaving that as it is, because changing it is outside a rename.

Nothing else should move. These are all locals, parameters or package-private fields, so the only question is whether anything outside the class touches busy or enabled directly. I'll grep for that before finalising. Overridden method signatures keep their types, and parameter names have no effect on overriding.

For verification, the project should build. The behaviour worth pinning down in a test is that findController still returns the same controller for names like 腾讯视频, 爱奇艺 and 南瓜电影. Channel 080087 should still select com.qiyivideo.sibichi, and isBusy should still reflect the value last given to setBusy.